When a GUI has interaction disabled, players can still drag items across its slots and place or spread them in the menu. Only clicks are stopped. Drags inside such a GUI should be blocked as well, so menus stay intact and items are not lost into them.

The listener looks up the player's open GUI in AbstractGUI.OPEN_GUIS on InventoryClickEvent and hands the click over to it. It runs any matching interaction callback and calls onItemInteract. It also forwards the close event. It never listens for InventoryDragEvent, though. A drag that spreads the cursor stack over several slots fires its own event, not a click event, so nothing cancels it, even for a GUI with interactionEnabled false. I'll add a handler for the drag event. It looks up the GUI by the clicker's UUID the same way, and cancels the event only when that GUI's inventory is the event's inventory and interaction is disabled.

Routing drags into onItemInteract would be the wrong fit. A drag covers many raw slots and has no single click type, so I only cancel it. The identity check on the inventory stops me from cancelling drags in some other open inventory that isn't this GUI. A drag that touches only the player's own bottom slots is still cancelled. It is probably acceptable, but worth a thought. The GUI test should fire a drag event as Steve on an open page and assert that it is cancelled.